The partner work-wall screens show sex backwards: the server's code "1" appears as 女 and "0" as 男. Saving from the edit screen also writes the reversed code, so profiles flip. Display and saving should treat "1" as 男 and "0" as 女.

Today Info1Activity reads the user JSON and sets tv_sex to 男 when sex is "0" and 女 when it is "1". On commit it sends "1" only when the label reads 女. InfoActivity's display uses the same mapping. These reads and writes agree with each other, so a round trip looks fine in the app. But they contradict the convention the rest of the data uses, where "1" means 男. The result is that every partner sees the opposite sex, and each save stores a code the server reads the wrong way. I'll swap both branches of the display and make the save send "1" when the label is 男. Any other value still leaves the label unchanged.

Fixing only the read side would make an unedited save silently flip the stored value. So the write in Info1Activity and the display in InfoActivity have to change together. The sex picker's own mapping probably needs a look too. PartnerTest should expect 女 for the seeded profile and "0" stored after editing. It should also cover choosing 男, checking that it reads back as 男 and that the picker then highlights iv_nan, not iv_nv.